The registration tests cover each sign-up step up to reaching the date-of-birth screen, but nothing checks what that screen does next. A user who accepts the date it shows and presses the button should move on to choosing a role. We want that hand-off covered, so a broken or missing transition from the birthday step to the role step fails a test and does not first surface on a device.

Today RegistrationStepsTest walks first name, email, verification, and password. Its last check is that the password step starts InputDateOfBirthActivity. The date step itself is never launched on its own. So its button might start the wrong screen, or no screen at all, and nothing would notice. The class comment also lists the steps it covers, and it stops at the password, so it has to gain the date of birth.

I'll add a focused test. It builds InputDateOfBirthActivity from its own createIntent through the Kotlin Companion, runs setup, and taps binding.button without touching the date. That pins down the case where the user keeps whatever date the screen shows. Tapping the real button, rather than calling a handler, keeps the test honest about what a user does. The check reads the next started activity from Robolectric's shadow and compares its class name to InputRoleActivity. That needs a new import. I'll reuse the existing tap helper. Chaining on from the password test would be an option, but it would tie the date step's check to the earlier steps' setup. A standalone launch isolates it.

A likely edge case is the step rejecting a default or empty date. If the button does nothing, getNextStartedActivity returns null and the test fails with a null dereference rather than a neat assertion, which is acceptable. The Google sign-up tests probably touch the same screens, so they may want a similar check.